Argument checks across the 3D API call Util3D.throwEx with bare numeric codes such as 1, 2 and 4. This makes it hard to tell which exception type a call raises, and it invites mistakes. The calls should say their intent by name, and thrown behaviour should not change.

In AnimationController, setActiveInterval rejects start > end and setWeight rejects a negative weight. Both do it by calling Util3D.throwEx(2, ...). The literal 2 probably selects an illegal-argument exception, but nothing at the call site says so. The same pattern appears elsewhere: 1 goes with null image checks in Sprite3D, and 4 goes with index checks in RayIntersection. I plan to give these codes named constants on Util3D, such as TTYPE_Argument, TTYPE_Null and TTYPE_Index, and use them everywhere. I prefer this to separate throw helpers for each type, because it keeps the single throwEx entry point and its existing dispatch.

The constants must hold exactly the old values, so that behaviour stays identical. I still need to check how throwEx maps codes to exceptions. Each call site has to be converted, including Fog, Material, Light, Background and PolygonMode. The bounds stay as they are: an equal start and end is still accepted, and a zero weight is still allowed. A test should confirm that start > end and a negative weight still throw the same exception type as before.